On the student loan status screen, a loan whose status is "Scheduled" shows its badge text as "Requested". It does get the scheduled background and text colour, so the badge contradicts itself and misleads students about where their application stands. The badge should read "Scheduled" and keep its existing styling.

In LoanStatusAdapter, the branch that matches a status of "Scheduled" (compared case-insensitively) sets the loan_scheduled drawable and the loan_scheduledText colour on txt_saction_status. The text it sets, though, is "Requested". That looks like a copy from the neighbouring requested branch. The fix is to set the label to "Scheduled" in that branch and leave the drawable and colour alone. I could show the raw status string instead, but that would pass through whatever casing the API sends. Every other branch sets a fixed label, so I keep this one consistent with them.

The test should go through the real path. It starts the portal from the profileunidirectloan fixture and serves getAppliedLendersLoanStatus/801.json with one loan whose loan_status is "Scheduled" and whose disbursement and application-status arrays are empty. It attaches LoanStatusFragment to a bare activity, waits for rvListUpload to have an adapter and a child, and asserts that the first row's txt_saction_status reads exactly "Scheduled". The empty arrays also check that a row with no steps still binds its badge.